Two comments in GhostEvents read like leftover working notes: one says "Incrementar contador AQUI" and another quotes a method name in quotes as its heading. They should say what the code does in plain Spanish, so the file is easier to follow for whoever maintains it next.

In the death handling of GhostEvents, after applying ghost effects for GHOST_DURATION times 20 ticks, the code calls GhostManager.incrementRevives. The comment above that call, "Incrementar contador AQUI", reads like a reminder to myself rather than an explanation. I want it to say which counter is being incremented: the revive counter. Further down, the revive path restores the inventory and then calls findSafeSpawnLocation before teleporting the player to the centre of the returned block. Its section header just quotes that method name, which adds nothing the next line doesn't already say. Describing the intent, finding a safe spot, is clearer.

Only comment text changes. Method calls, the message sent to the player, and the teleport offsets of 0.5 all stay exactly as they are, so there is no behaviour to test. A compile check is enough. I'm keeping the comments in Spanish to match the rest of the file.